The model classes put their JSON field-name annotations through an unclear alias, `B6.c_2`, in place of Gson's own annotation. Each mapping should name Gson's annotation plainly, with the same JSON keys, so the wire mapping is readable and easy to maintain.

In `DeerManagementUnitInfo`, the backing fields `storedDmuId`, `storedUnit` and `storedCountyCode` carry `@B6.c_2("DMUID")`, `@B6.c_2("Unit")` and `@B6.c_2("CountyCode")`. The name `B6.c_2` is unclear, so a reader cannot tell that these set the serialized key. Whether Gson actually honours it depends on what `B6.c_2` resolves to, and that still needs a look. I plan to import `com.google.gson.annotations.SerializedName` and use it directly. The key strings stay exactly as they are, so the JSON contract should not change. The same swap is going into the other model classes, covering Kotlin data classes using `@field:` targets and Java enums, so they end up consistent.

There is no reason to define a new local alias. That would just bring back the indirection. Any other users of `B6.c_2` elsewhere in the project still need checking. A round-trip test with Gson should confirm that a payload with `DMUID`, `Unit` and `CountyCode` fills the three stored fields and serializes back under the same keys.